The gift cart screen holds no reference to the message text on its checkout button. Other parts of the app can only reach that text by looking it up again. The fragment should expose the checkout button's message view as a property, bound when the view is created, so code can read or update it directly.

The fragment already binds a set of optional view properties in its view setup, such as paymentSuccessView, noCvvFlowContainer and bgShadow, each with findViewById. The checkout button's message text, tv_cart_message, is not among them. Elsewhere an ActionDispatcher looks up tv_cart_message through the cart binding, and that lookup is moving from messageContainer to genericCartButton. That suggests the message now lives inside the checkout button. I will add a nullable ZTextView property next to the others and assign it in the same place, right after bgShadow.

Keeping it nullable, like its neighbours, is deliberate. If the layout lacks the id, the property stays null instead of crashing. It also stays null before the view is created, so callers must null-check it. The name mRedeemTv is a little odd beside the unprefixed fields, but I will keep it because other code probably refers to it. A test should check that after the view is created, the property points at the view with id tv_cart_message.